In the image adapter, the method that gathers the currently checked items uses vague local names like list2 and temp. These make the code harder to read beside the field named list. The names should say what each value holds, matching the naming used in the saved-items adapter. Behaviour must not change.

Right now getSelectedModel builds a new ArrayList called list2. It walks the adapter's list with an iterator, holding each element in temp, and adds it to list2 when getchecked() is true. The names are the only problem. list2 sits beside the field list and reads like a copy of it rather than the selection. temp says nothing about the element. I'll rename them to selectedList and model, which matches what the saved adapter's selection method already uses, and I'm bringing that adapter's own loop variable in line too.

This is a pure rename, so the loop structure stays as it is. That includes the position counter and its position <= list.size() guard, which the iterator's hasNext() already bounds anyway. The order of the returned items and the unchecked-item filtering stay identical. Existing tests on selection, such as checking a few items and confirming exactly those come back in list order, should pass unchanged.